The face-work picker screen no longer builds against the current screen base class and helpers. It still uses the older `navigator`, the `viewModel` property, the binding holder's `view` field, a top-level `pop` import, and overrides three hooks the base class does not declare. The other screens are being moved to the same API. I want this screen to compile again and to keep its behaviour: back returns to the previous screen, picking a work opens the scenes screen once that work's scene has loaded, and scrolling near the end loads more works.

Right now `ChoseFaceWorkFragment` reaches into the base class through names that the current `BaseScreenFragment` and `ViewBindingHolder` probably do not have anymore. It pushes `FaceWorkScenesFragment` with `navigator?.push`, pops with a `pop` extension imported from `navigation`, and reads `viewModel.argument` and `viewModel.workList`. It stores the binding through `bindingHolder.view`, and it marks `isNavigationEnabled`, `isPresenterLazy()` and `isFullScreenContent()` as `override`. Because the base declares none of these, the file fails to compile. The problem is the API mismatch, not the screen's logic.

The sibling screens show the names I should use: `screenNavigator?.openWithArguments(...)` to open a screen, `screenNavigator?.pop()` for back, `getViewModel()` for the view model, and `bindingHolder.set(...)` and `bindingHolder.binding` for the binding. Following that pattern keeps every screen the same. Since `pop` is now called on `screenNavigator`, the `navigation.pop` import goes away. I could also write a local adapter that maps the old names onto the new ones. That would leave two vocabularies in the codebase, though, and the other screens are clearly not doing it.

The three hooks are harder. Removing the `override` modifier makes the file compile, but it turns `isNavigationEnabled`, `isPresenterLazy()` and `isFullScreenContent()` into plain members that nothing may ever read. Their values (false, false, true) would then stop affecting how the base lays out the screen or when it creates the presenter. I still need to check whether `BaseScreenFragment` has equivalent hooks under other names, or whether full-screen content and eager presenter creation are now set somewhere else. If so, this screen should use those, so the behaviour is not quietly lost.

The rest of the logic moves over unchanged. The scenes screen still opens only inside the `loadFaceScene` callback, with the work id, `female_face_id`, `male_face_id` from the arguments and the loaded scene. The "face_swap_work" event is still logged there. The scroll listener still returns early when `workList` is empty. That matters, because otherwise the threshold becomes -10 and any visible position would request more. It still casts the layout manager to `GridLayoutManager`, which throws if the layout uses a different manager. It still calls `loadMoreFaceWork()` when the last visible position is greater than size minus 10. The observer still feeds `replaceWorks`, and `loadFaceWork()` still runs when the view is created.

Tests should check that the back button pops the screen. They should check that selecting a work opens `FaceWorkScenesFragment` only after the scene loads, with the ids taken from the arguments. They should check that paging fires at the boundary: with 30 works, position 21 triggers and 20 does not. They should check that an empty list never requests more. Finally, they should confirm whether full-screen layout and eager presenter creation still hold.